The test methods in ClassFileTest each carry a terse marker comment (C1 through C7) that explains nothing to a reader. Presumably these pointed at an outside list of cases, but that meaning is not clear from the file itself, and the test names already say what each test covers. The file should read cleanly without these stray markers, and test behaviour should not change.

Right now readsJdkClass, classIdentity, nesting, fields, methods, elementValuesOfEveryTag and dump each sit under a one-line comment numbered C1 to C7. The comments add no information beyond the method names. Their meaning outside the file is unclear, and anything they refer to would probably drift out of sync as tests are renamed or split. The simplest fix is to delete them. Renumbering or expanding them into real descriptions would just be another thing to keep in step with the tests, and well-named test methods already do that job.

Only comments go, so no assertions, @Test annotations or method bodies change, and the tests should pass exactly as before. The one thing to be careful about is the blank line before each @Test: it should stay so the methods remain visually separated. No other files are changing alongside this one, so I still need to check whether anything elsewhere refers to these C-numbers and would become stale. No new test is needed, because a comment-only cleanup has no behaviour to pin down.